The exam holder fragment repeats its bundle keys as raw string literals everywhere: in the argument factories, in onCreate, and when saving and restoring the question bank. The key constants at the top of the file have meaningless names and are barely used. The deep-link extra sent to MainActivity is also a hand-typed string. It also has leftover semicolons, needless casts and similar clutter. One typo in a key would quietly break argument passing or state restoration. Please tidy this up so every key is defined once and reads clearly, with no change in behaviour.

Right now the fragment declares ARG_PARAM1, ARG_PARAM2 and ARG_FRAGMENT_INDEX at file level, but almost nothing reads them. onCreate, onSaveInstanceState, the saved-state lookup in the exam-mode branch and both newInstance factories each type out "com.elrilix.UTME2020.select_subject_model", "com.elrilix.UTME2020.question_bank" or "com.elrilix.UTME2020.FRAGMENT_INDEX" by hand. Writers and readers only agree because the strings happen to match. Nothing makes them match. The mode decision in onCreate depends entirely on whether the subject-model key is present. The review path then force-unwraps the question-bank argument. So a mismatch would mean a crash or the wrong mode, not a visible compile error.

I'll rename the two vague constants after what they hold, ARG_SUBJECT_MODEL and ARG_QUESTION_BANK, and route every get and put through the three constants. The string values must stay exactly the same. Arguments and saved instance state are persisted bundles, and a fragment restored after process death will look them up by those strings. The saved-state key for the bank is the same string as the argument key, so I'll reuse ARG_QUESTION_BANK for both instead of adding a separate state key. That keeps what ends up in the bundle unchanged.

The intent to MainActivity puts the activation link under "com.elrilix.UTME2020.extra.DEEP_LINK". The receiver should own that key. MainActivity probably already exposes it as EXTRA_DEEP_LINK, and I need to confirm that constant exists and holds the same string before I reference it. If it doesn't, I'd have to add it there instead of duplicating the literal here.

The rest is small cleanup in the same file. I'll drop the trailing semicolons on questionBank, isExamMode, fragmentIndex and the assignment inside the observer. I'll remove the explicit "it ->" in onCreate and in disableRadioButtons, rename requireModel and qB to model and bank, and make question a val in changeQuestion, since it is never reassigned. In the option-loading code each element is cast to OptionEntity before reading value. That cast is probably redundant because the options list is already typed to an element with value. I'll check the declared type on QuestionEntity and Question first. If it is, the casts go, and so does the OptionEntity import, since nothing else in the file uses it. I'm not changing the odd comments, the empty line after the subjectModel assignment, or the fact that review instances never set the index key and read it as 0.

Edge cases to keep in mind: if arguments is null, onCreate does nothing, just as before. If the bank hasn't loaded, onSaveInstanceState still saves nothing, so the fragment reloads after recreation. The exam-mode branch still prefers the bank from saved state over asking the ViewModel again. None of these conditions are touched. Only the way the keys are spelled changes.

A test should pin the contract, not the refactor. Build the fragment with the subject-model factory and an index, and check that it runs in exam mode and reports that fragmentIndex. Build it with the question-bank factory and check review mode with index 0. Recreate an exam-mode fragment after its bank is loaded and check that the restored bank keeps its answers without another ViewModel request. Finally, assert that the activation intent carries the link under the key MainActivity reads, so the two sides can't drift apart again.